The shared base listener for background tasks is named `SimpleTask2`. That name says nothing about what it does: its background step does nothing, and its only effect is logging exceptions. Anyone reading a task class can't tell what the parent adds. The base should get a name that states its role, and every subclass across the app should follow.

The base class implements `BaseTaskListener` with an empty background step, and its doc comment says logging exceptions is its only effect. Tasks in this activity extend it, as do tasks in many other screens and in the application class. Those are `DeleteFileTask`, `FormatTask` and `RefreshTask` here, plus refresh, stop, register, connect, MQTT and server-setting tasks elsewhere. The name "SimpleTask2" hides that behaviour, and the "2" hints at a sibling that probably needs a look. I'm renaming the class to `ErrorLoggingTask` and leaving its body alone. A wrapper or a deprecated alias would keep two names for the same thing, so I'm doing neither.

Everything else has to follow. In each user I update the import from the `unnamed` package and the `extends` clause. Several of these tasks have private constructors and several override `onBGThread`, and none of that changes. It is a pure rename, so the check is that the project compiles with no remaining reference to the old name. Behaviour, including how exceptions get logged, should stay exactly as it is.